When a user picks teams and taps to join a kabaddi contest, the team picker calls the confirm-join endpoint before the user has confirmed anything. The picker should first fetch the join details (checking "OK" and the returned row) so the join is committed only after confirmation.

Today ContestJoinFragment, in the step that runs after teams are picked, calls confirmJoinContest on the kabaddi API with the fixture id, contest id, user id, bmcmId, team count and app type 1. It then reads "OK" and the row under data, as though that were a preview. That means the pre-join check goes to KBFE/ConfirmJoinContest, which probably commits the join. The backend has a separate KBFE/GetJoinDetails endpoint for this check.

I'll add a getJoinDetails method to KabaddiApi. It takes the same form fields as confirmJoinContest (KMSID, ContestID, UserID, KMCMID, TeamCnt, AppType) and returns the same MatchContestResponse, so the fragment's callback doesn't change and only the call site switches. I'm not reusing confirmJoinContest with a flag, because the two are distinct server paths. A test should check that picking teams hits GetJoinDetails, and that ConfirmJoinContest is reached only after the user confirms.